The codebase is moving off its own lazy-value, equality and view-lookup helpers onto the standard Kotlin runtime types. ServiceFactory still reads two lazily held container values, the preferences store and the shared ErrorReporter2, by casting them to the old in-house lazy type. Once the container holds standard Kotlin lazies, building the mode 1 and mode 2 services would fail with a cast error instead of returning a service. Both services should keep being built and cached exactly as before, reading those values through the standard Kotlin lazy interface.

Today, when mode 1 finds the container's cornerPath slot empty, it builds a PalmistryOrderSync. The preferences argument comes from casting container.rectPath to LazyValue2 and calling getValue. Mode 2 does the same for tempPoints: it builds a ResearchProvider whose last argument is the shared ErrorReporter2, taken by casting container.edgePath to LazyValue2. The other files in this migration now create lazies with LazyKt.lazy and type them as kotlin.Lazy. So the container fields are probably filled the same way, though I still need to check where rectPath and edgePath are assigned. If they are, the LazyValue2 casts here throw ClassCastException the first time either slot is filled.

The fix is to cast to kotlin.Lazy and call its getValue, and to add the kotlin.Lazy import. I could cast to some shared supertype or keep LazyValue2 as an adapter. That would leave two lazy types alive and goes against what the rest of the migration does, so I am using the stdlib interface directly. Nothing else in these branches changes. The null checks, the caching into cornerPath and tempPoints, and the other constructor arguments stay the same. Mode 1 still passes a fresh ErrorReporter2, and mode 2 still reuses the lazily held one. Before I drop the class, I need to search the project for any remaining LazyValue2 casts or constructions. A single leftover producer or consumer would bring back the mismatch in the other direction.

A test should build the factory over a container whose rectPath and edgePath are standard Kotlin lazies. It should request mode 1 and mode 2 and check that each returns a non-null service without a cast failure. It should also check that a second request returns the same cached instance, and that mode 2 receives the same ErrorReporter2 instance the container's lazy yields.